Several loops and lookups across the codebase wrap values in explicit casts to List, LinkedHashSet or a concrete presenter type, even though the expressions already carry those types. The casts add noise and unchecked-cast warnings. They should go, and behaviour must stay exactly the same.

In this file, two for-each loops iterate `languages.elements()` and `catalogLanguages.elements()` through an unchecked `(List<JsonNode>)` cast. If `elements()` already returns an iterable of `JsonNode`, probably the case given the sibling cleanups, the cast only triggers warnings and hides the real type. I'm dropping the cast rather than adding `@SuppressWarnings`, because suppression would keep a conversion that does nothing. The loop bodies stay as they are. That includes the behaviour noted in the comments: entries without an id are stored under id 0 with later ones replacing earlier ones, and a missing catalog_id throws a NullPointerException.

The same cleanup applies in other files: the `shadesByParentId()` lookup, the `instances` and `items` loops in the part chooser, and the `ServiceLocator.getPrimaryModel()` assignment. For each one I still need to check that the declared type really matches, or compilation fails. Since nothing behavioural changes, existing tests are enough. At most, a test should confirm that language parsing still resolves the default language and filters by catalog_id the same way.